Activities and Fragments that read views through the extension properties such as iv_left, tv_left and tv_left_status must implement an interface from com.cytavel.kace named a_2. That name says nothing about what the type is for. Readers cannot tell what they must implement, and the doc comments warning about ClassCastException name a type nobody can recognise. The interface should carry a meaningful name, AndroidExtensions, everywhere it appears: in the imports, the receivers, the casts and the comments. Implementers should be able to name it directly, and view lookups should behave exactly as they do now.

Right now this file declares three private inline extension properties on a_2: iv_left as an ImageView, tv_left as a FakeBoldTextView, and tv_left_status as a FilletTextView. Each one calls findViewByIdCached with the receiver, the R.id value and the matching class literal. Public inline versions of the same three properties exist on Activity and on Fragment. They cast this to a_2 and make the same call. The KDoc on the Activity and Fragment groups warns that the receiver must implement a_2, or the cast throws ClassCastException.

The lookup logic is fine. The trouble is the name. It is unclear why the interface that holds the view cache is called a_2, and every comment that tries to explain the contract ends up pointing at that opaque identifier. I want the type named AndroidExtensions, so that the import, the receiver types, the casts and the prose all say what they mean.

There are two cheaper options. One is an import alias, importing a_2 as AndroidExtensions. The other is a typealias. Both would leave the real type named a_2, so implementers and stack traces would still show it, and the two names would drift apart. I'd rather rename the type itself and update every reference. In this file that means the import line, the three private receivers, the six casts inside the public getters, and the two KDoc blocks. The property names, their declared types, the R.id values and the class arguments stay exactly as they are. The sibling files that declare the same kind of properties get the identical treatment, including the one that uses ViewIds instead of R.id.

The main edge case is inlining. These getters are public inline, so the cast to the interface is compiled into every caller. Any module that calls them has to be rebuilt against the renamed type, and nothing can keep depending on the old name. The Fragment case also needs care. The cast is on the Fragment itself, so a Fragment whose host Activity implements the interface still fails if the Fragment does not. The rename changes nothing here, but the comments should still read correctly once AndroidExtensions replaces a_2. The fully qualified return types, such as com.cyvarel.live.base.biz.widget.FakeBoldTextView, stay as they are. They exist to disambiguate the same-named widgets in different packages.

Beyond these files, a few other places need attention. The declaration of the interface in com.cytavel.kace has to be renamed. Every Activity and Fragment that lists a_2 among its supertypes has to switch to AndroidExtensions. Any remaining import, KDoc or string mentioning a_2 needs finding, and a project-wide search should confirm that none is left. If anything generates these property files, it probably needs its emitted type name updated too, or the next regeneration will bring a_2 back. That still needs a look.

A test should check that an Activity implementing AndroidExtensions resolves iv_left, tv_left and tv_left_status to views of the declared classes. It should check that reading one of them on an Activity that does not implement the interface still throws ClassCastException. It should cover the same two cases for a Fragment, where only the Fragment implements the interface. Together these confirm that the rename kept the cast contract and the lookup behaviour intact.